The main page content (Today, Schedule and Settings pages, plus the room and all-tasks views) no longer fits the rest of the UI layer. It calls page pieces by names and parameter shapes that the shared components do not accept. It also treats the account and backup states as possibly absent, which the view model does not expose them as. The app needs to build and render every page again using the existing components. Changing a history filter should return the list to the top. The Settings menu should also offer the Cleaning section, which is currently unreachable from it.

TidyAppPageContent builds one LazyColumn for whichever page or detail route is showing. At the moment every item calls a helper that hands over whole holders: HistoryFilters, HistoryRow, ScheduleEntries, RoomTasksHeader, EmptyRoom, GlobalRow, HomeLinks, RoomsHeading, SettingsProfile, SettingsVacation, SettingsSectionRow, VacationSettings, Achievements, Challenges, ReminderSettings and BackupFolderSettings. Those names and parameter lists probably do not line up with the components the rest of the package defines. The pager class that calls this function is also being reshaped so that it passes State and MutableState holders instead of unwrapped values. I need to line this function up with both sides. sortSchedule and ScheduleSortKey also take different argument names than the ones used here (items, descending and title instead of rows, reverse and name).

Where a component is a plain leaf, I read the values here and pass callbacks, rather than threading holders through. HomeHistoryFilters gets the period, room id and room list, and its change callbacks write the saveable state. HomeHistoryRow gets the win, a canOpen flag from taskIndex membership, and an open callback that sets roomTaskDetails. ScheduleCalendar gets the day and today as longs, with select and search callbacks. HomeRoomsHeading, HomeRoomRow, SettingsProfileCard, VacationProfileCard, VacationContent, AchievementsContent and ChallengesContent follow the same pattern, and every enabled flag becomes !busy.value. I prefer this to keeping holder-taking wrappers because the reads then happen in this function's composition scope. That matches the class comment on the pager content about reads taking place inside page composition.

A few pieces still take holders: ScheduleHeaderItem, the room summary item, the empty-room caption, TaskSwipeContent, HomeOverviewItem and BackupSettingsItem. RoomSummaryItem and RoomEmptyCaption return composable lambdas over a scope, so I invoke them with this, and the empty caption sits inside a TidyCard. TaskSwipeContent returns a no-argument lambda, so I invoke it with (). These forms are unusual, and I will double-check each one's signature before relying on it.

Now the edge cases. The history filters used to receive navigationScope and listState. With callbacks, I launch scrollToItem(0) on navigationScope after updating the period or room id, so a filter change still starts the list from the top. A room with no entry in overview.rooms falls back to a default HomeRoomState, so it renders instead of crashing. Because account is now non-null, only user can be null, so the email is account.value.user?.email. The challenge callbacks capture objectId, which is already null-checked before the item is emitted. stickyHeader needs the ExperimentalFoundationApi opt-in, and launch needs its import.

The Settings menu loop gains SettingsSection.CLEANING at the front. Its item key is the enum name, and the comment warns that these names must not collide with nearby literal keys such as PERSONALIZATION. CLEANING does not collide with any of them. The personalization and submenu rows use the same SettingsCategory with a callback that sets settingsSection. The account and backup parameters drop their nullability to match what the view model flows provide. Beyond this function, I still need to check the pager content, the TidyApp entry point and the component files that define these signatures. HomeRoomState also has to be importable with a no-arg constructor.

For tests, the first bar is that the module compiles. After that, a Compose UI test should confirm that the Settings root lists a Cleaning row and that tapping it opens that section. It should also confirm that changing the history period or room scrolls the list back to index 0. A home room missing from the overview should still show a row. Finally, tapping a history entry whose task is no longer indexed should not open the details.